On the login screen and the bind-phone screen, a failed or refused verification-code request can leave the get-code button blocked, with no useful message. The user should see why it failed and be able to ask again right away.

The get-code handler probably disables the button or starts its countdown before the reply arrives. Two paths are likely missed. One is a network error, where onError either shows nothing or never re-enables the button. The other is a reply with code 0, where the countdown still runs. On an error, I want the toast "获取验证码失败" and a clickable button. On a refusal, I want the server's message, for example "请输入正确的手机号码" for a bad number, and no countdown. I'll start the countdown only once a send succeeds. That is cleaner than undoing it in each failure branch, and both screens probably need the same fix.

In the login test I'll make TestBackend unreachable inside try/finally so later steps still reach it. Then I'll wait for the failure toast, assert getCode.isClickable(), and check that the next tap gives "验证码已发送". In the bind test, a short number is refused first, and a valid number right after must still get a code, which proves no countdown is blocking it.